In the shopping cart tab, every time the fragment's view is torn down and rebuilt (for example after switching tabs and coming back), a batch delete gets processed once more than before, and the old cart list view stays held in memory. A batch delete should be handled exactly once, and the destroyed list should be released.

The "deleteBatch" sticky LiveDataBus observer is registered with the fragment itself as lifecycle owner, and that registration sits in the setup path next to srlLayout.autoRefresh(), which probably runs on every view creation. The fragment outlives its view, so each rebuild adds another observer. All of them stay active, and mViewModel.deleteBatchRemove is called once per observer. Observing with getViewLifecycleOwner() would drop the stale observers, but because the channel is sticky, each new view would get the last list again and repeat the delete. So I keep the fragment as owner and register only once, tracked by a boolean field that lives as long as the fragment.

On the view side, onDestroyView already stops mCartCountdownTimer. I also detach the layout manager from rlvCommon so whatever the fragment keeps (probably its adapter or binding) no longer anchors the dead RecyclerView. A test should rebuild the view several times and check that one delete event reaches deleteBatchRemove exactly once.